Feature mappers and tests build plain-text nodes with named arguments such as value, text, testTag or testId. The text helpers only accept text plus testTag (or tag on the factory object), so those call sites don't compile. Let both the top-level plain-text helper and the factory's one accept these argument names. Existing calls must keep working.

Today the top-level createPlainText takes text and an optional testTag that defaults to a random integer string. TextNodeFactory.createPlainText is the same, except its tag parameter is called tag, and it delegates to the top-level function. Callers that name the text value, or name the tag testId (or testTag when calling the factory), can't resolve against these signatures. Other constructors in the project take the same approach by accepting alias names, for example AccountNumberModel and DialogPresentation. So I add an overload next to each existing function where every parameter is nullable with a null default. The overload picks value ?: text through requireNotNull, then testTag ?: testId, and falls back to a random tag.

Overload resolution is the tricky part. A positional call like createPlainText("x") or ("x", "t") must still reach the non-null original. Kotlin should prefer that one because String is more specific than String?. A call with only named text =, or text plus testTag on the top-level function, matches both overloads. The original again has to win on specificity, but I should confirm this compiles without ambiguity. A call with no text at all throws, which is the intended outcome. A test should cover each alias, the random fallback, and that the old positional calls are unchanged.